A user looking at a dynamic layout (a post) can only save what happens to fit on screen. A long layout gets cut off, and the result depends on the device's scroll position and viewport. We want to save the whole layout to the phone's gallery as a PNG. It should be rendered at a chosen pixel width and its full natural height, and look the same as on screen, with the same theme and locals. If the user leaves or the request goes stale before the save finishes, the save should not go ahead.

The file already draws a layout through DynamicLayoutContent, and it can take a fixedWidth in dp. ScreenshotUtils.saveBitmapToGallery already writes a bitmap to the gallery, with a stillCurrent check. What is missing is a way to get a bitmap of the whole layout, not just the visible part. Capturing the on-screen view only gets the part in the viewport, and it is tied to the current scroll. So I render the layout a second time, off screen, in its own ComposeView. A detached ComposeView has no window, so it cannot compose. I attach it to the activity's decor view and push it off screen with translationX at minus twice the width. I also call setParentCompositionContext with the screen's CompositionContext, so theme and CompositionLocals carry over and the image matches what the user sees.

On the main dispatcher I add the view, wait one frame with awaitFrame so composition runs, and then measure it: EXACTLY for widthPx, UNSPECIFIED for height. That way a tall layout is not clamped to the window. Then I lay it out and draw it into an ARGB_8888 bitmap. The width goes into DynamicLayoutContent converted to dp through the display density, so the inner layout and the measure spec agree. Removal sits in a finally block, so a cancellation or a failed measure never leaves a stray view in the hierarchy.

The save runs after the main-thread block. The bitmap is recycled in a finally block whether the save works or not. stillCurrent is passed through so the gallery helper can drop a stale save. Open points to check: whether one frame is enough for content that loads images asynchronously, and what a zero measured height does to createBitmap. A test should pin three things: the output width equals widthPx, the height grows with the content, and the decor view has no extra children afterwards, including after a cancellation.